The code has many casts that do nothing, where a value is cast to the type it already has. Examples are pagelets and promotions cast to PageletPO and PromotionPO, and related-object setters that cast their own parameter. These casts add noise and compiler warnings. They should be cleaned out without changing behaviour.

In CampaignWOProvider, the deactivation loop calls pagelet.setActive(false) and then adds the pagelet to affected with a (PageletPO) cast. The promotion loop passes promotion2 to removeCampaignFromPromotion and to affected.add, casting to PromotionPO each time. The related-object setters in OverrideDefinitionPO and NoneOverridingPlaceholderPO do the same: they cast anInstance to the exact type it is already declared as. I am assuming the loop variables in the provider are already typed as PO classes. If that holds, these casts are redundant, do nothing at runtime, and only raise warnings.

The fix is to drop the casts and keep each call as it is. I would not widen parameter or collection types, because that would change the API. I have to check the declared types of pagelet, promotion2 and affected. If any of them is an interface type, removing the cast breaks compilation or changes which overload is chosen. A clean compile and the existing tests are enough. No behaviour change is expected, so no new test is needed.